The Realm base classes that the model proxies depend on are moving to descriptive member names: the per-thread object context, its realm, row, column info, default-value flag and excluded fields, plus the realm's validity check, thread id, path, table lookup and schema. The `VideoQualityInfo` proxy still uses the old single-letter names, so it no longer lines up with those classes and is hard to read. It should use the new names while behaving exactly as before. That covers construction, field access, copying, insert, `toString`, `equals` and `hashCode`. The other model proxies need the same treatment.

Today the `VideoQualityInfo` proxy reaches into `BaseRealm` and its nested `RealmObjectContext` through opaque members. In the proxy's init path it reads `BaseRealm.f.get()` and copies `context.a`, `.b`, `.c`, `.d` and `.e` into the proxy state and column info. Every getter and setter guards with `proxyState.c.e()`. The copy and insert helpers compare `otherRealm.c` with `realm.c` and `g()` with `g()`, fetch tables through `realm.b(...)`, and fetch column info through either `realm.k().c(...)` or `realm.g.c(...)`. Because the same letter means different things on different types, a reader cannot tell a thread check from a path check without tracing each call.

The `BaseRealm` members are probably being renamed to `objectContext`, `checkIfValid`, `threadId`, `getPath`, `getTable`, `getSchema`, `schema` and so on. `RealmObjectContext` and `RealmObject` probably follow, and every proxy has to match. The `CameraInfo`, `TimePlan` and `ShareInfo` proxies get the same edit, so I keep the naming consistent with them. I rename only the accesses that go through those base classes. `ProxyState`'s own fields (`c`, `b`, `d`, `e`), `af_()`, and the `Table` and `OsObjectBuilder` calls such as `getTable().a(...)`, `c()`, `builder.a(...)` and `builder.b()` keep their current names. Touching them would reach beyond what this change is about.

The letter-to-name mapping has to go by role, not by letter. On a realm, `g()` is the path but the field `g` is the schema. On the context, `c` is column info. On the realm, `c` is the thread id. `objectContext.a(...)` with arguments populates the context and becomes `set`. The no-argument `a()` resets it and becomes `clear`. `realm.k().c(cls)` and `realm.g.c(cls)` both become schema column-info lookups, one through `getSchema()` and one through the `schema` field. I keep that split rather than unifying them, to avoid changing which accessor is used. `RealmObject.b(this)` in `toString` is the validity test and becomes `isValid`. The comments near the copy code that still refer to the old letters probably need a look so they don't mislead.

The behaviour must stay identical. The copy path still throws the same `IllegalArgumentException` text when a managed object comes from a realm on another thread. It still returns the object untouched when the paths match. It still consults the cache before building a row. The context is still set before the new proxy is constructed and cleared right after, so the proxy's init step picks up the right row. Both insert helpers still short-circuit managed objects of the same path to their existing row index. `equals` and `hashCode` still combine realm path, table name and row index. The int-cast comments on the long columns describe unchanged behaviour.

A purely textual rename is the right tool here. A wrapper layer mapping old names to new would leave two vocabularies in place. Touching only this one proxy would not compile against renamed base classes. The edit is mechanical, so the main risk is mis-mapping a letter. The compiler catches most of those, but not a swap between two methods with the same signature, such as path versus something else returning a String.

Tests should pin down the behaviour that depends on the renamed calls. Copying an object managed by a realm on another thread must throw with the existing message. Copying an object already managed by the same realm must return the same instance. `copyToRealm` must yield a proxy whose stream type and video level read back correctly. `toString` on a deleted object must return "Invalid object". Two proxies for the same row must be equal and share a hash code.